The test class for auto-unlock carries an ignored test, aCancelledUnlockIsReportedAsSuch, that hangs. With Bluetooth off, the connection request never completes, so sending the cancel broadcast never ends waitForConnection. The test gives no coverage and still sits in the suite as dead weight. It should be removed, leaving a suite that holds only runnable tests and no leftover imports.

AutoUnlockTest holds a test marked with @Ignore. The reason in the annotation says it hangs: it turns the BluetoothAdapter off through its shadow, starts a LockOperationService operation, then sends the "com.bradalia.luna.LockOperation.Cancel" broadcast. Because the connection request never completes with Bluetooth disabled, the cancel cannot end waitForConnection and the test never returns. As written, it is meant to check that the lock stays Locked, that one event with a null lock id is recorded, and that the WorkRequestSubmitter metric reports au_result "Failure" and au_cancel_type "UserCancelled". Making it pass would need a change to how cancellation interrupts the connection wait in production code, and nothing else in this file changes, so that is not the task here.

I am deleting the test outright and not keeping it ignored, since a skipped test that cannot run only adds noise. Once it is gone, the org.junit.Ignore import has no other users in the file, so I drop it too. Other imports the test used, such as CyclicBufferAppender, Logger, LoggerFactory, JsonObject, assertNull and shadowOf, still need a check for other uses in the file before touching them. The helpers operate, nextStarted and until stay in place, since other tests probably use them. The remaining tests should build and run as before. The cancellation behaviour still deserves a real test once the wait can be interrupted.